The view-model constructors check their arguments through the cryptic `l0.q.c.j` helper, e.g. `j.e(...)`, which hides what the checks do. They should read plainly as null checks on parameters and expressions, making the code easier to follow and maintain. Behaviour must not change.

`PastVisitDetailViewModel` imports `l0.q.c.j` and calls `j.e` on `appointmentsRepository` and `dispatcherProvider`, passing each parameter's name. The same pattern appears in the other view models. There `j.d` guards expression results such as `awsdk.configuration`, and `j.c` guards a value that must be non-null. The names say nothing about intent. I'm mapping them to Kotlin's `Intrinsics` functions: `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, and `checkNotNull` for `c`. This is a rename only, so message strings and call order stay as they are.

I could wrap the checks in a local helper, but calling `Intrinsics` directly keeps the semantics obvious. It also matches the message format these calls already use. Every file needs its import swapped, and any remaining `j.` uses in other files still need a look. `PaymentViewModel` has a comment that still mentions "the j.e check" and should probably be reworded. A test should confirm that passing null for a constructor argument still throws, with the parameter name in the message.